The fallback title in EducationListItemContent is a raw integer resource ID (2131886405), so it is unclear which string it points to. It breaks silently if resource IDs are renumbered. The fallback should be a named resource reference. Other hard-coded IDs in the codebase need the same cleanup.

In EducationListItemContent, the text is built with stringResource from the navigation title's titleRes. When the model has no title, it falls back to the literal 2131886405. That number is whatever the resource compiler assigned at build time. It tells a reader nothing, and it can point at the wrong string or none once resources are added or reordered. The same literal also appears as the fallback in CourseSyncSuspend, so both places have to use the same named entry. If they drift apart, the download progress and the list item show different default titles.

The fix is to import the app's R class and use R.string.screen_content_lambda_145 instead of the number. The name is unclear, but it is the entry that resolves to that ID, and I keep it rather than invent a new one. Behaviour should not change. A test should check that a null title still renders the same default text.